The adapter web UI bean carries small bits of clutter that make warnings and reviews noisy. Its anonymous selectors cast a parameter to the type it already has, and one loop builds a date formatter that is never used. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In AdapterWebUIBean, two anonymous SimpleSelector subclasses override selects(Statement s) and then write ((Statement)s).getObject(). The parameter is already typed as Statement, so the cast does nothing. It only makes each line longer and can trigger an unnecessary-cast warning. I'll drop the cast in both the alarm selector and the devicePhysicalStateHistory selector. The string comparison against the ontology URI stays exactly as it is. Further down, in the loop that builds Point entries, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.UK is created on each pass and never read before data.add. That costs an object on every iteration and suggests parsing that doesn't happen, so I'll delete it.

Before deleting I'll confirm that nothing later in that scope uses sdf. Once it's gone, the SimpleDateFormat and Locale imports may be unused and should be checked. None of this changes behaviour, so no new test is needed. Existing checks that the alarm and history statements are still selected, and that the produced points are unchanged, are enough. A separate tidy-up of variable names is being done in the service utility class.